Two problems in the wage tax calculator need fixing and regression tests. First, typing a monthly gross above 999 million into the gross field does not reliably cap it: the limit message appears, but the field is not set back to the cap. Setting the value in code does work. Second, both "Werte zurücksetzen" and the "0,00" button leave the tax class IV factor at its old value, so a later class IV calculation quietly uses that stale factor. Both paths should end with a capped field and a truly clean reset.

Today `setMBrutto` handles an amount over 999000000 in this order: it stores the cap, shows the "Gehalt bis 990 Millionen" dialog, calls `mbruttoField.setValue` at once, then runs `rechmet`. If the value comes from `setValue`, that works. If the user types it, `setMBrutto` is reached from the field's own document notification, and changing the same document then is probably rejected by Swing. So the typed oversized figure stays in the field. The fix is to move that `setValue` into `SwingUtilities.invokeLater`, so it runs after the typing event has finished. `mbrutto` is still stored and `rechmet` still runs right away. I prefer this over a re-entrancy flag or dropping the field reset, because the cap must still be visible in the field.

Neither reset handler touches `faktorField`. Both need `faktorField.setValue(1.0)` next to the other field resets.

In the test for the oversized gross, I keep the existing `setValue` check. Then I reset through the menu, type "1500000000" with `setText`, and confirm the dialog. Next I flush the EDT twice, so the typing event ends and then the deferred reset runs. Finally I assert that `mbruttoField` shows 999000000 and `lstField` shows the matching tax. In the reset test, for both the menu item and the button, I select class 4 and set the factor to 0.9 before resetting. After the reset I select class 4 again, enter 3000, and expect 418.91. That figure only appears if the factor really went back to 1.0.